Several Javadoc comments on deprecated members, and the matching block comment in the Biometrics interface, call the old API "Part 002". To readers that label means nothing. These comments should describe the deprecated names and forms in plain words, so it is clear why they still exist.

In this class, the deprecated alias of getDeviceID() is documented as the "Part 002 name". The deprecated listener form of the card command, which points to cardCommandSync(ApduCommand, boolean, int), is documented as "Part 002's form". The block in the Biometrics interface that introduces the renamed listeners and methods opens with "Part 002 names." That label probably refers to some earlier grouping or document. Nothing in the code explains it, so a reader who meets it in the API docs cannot tell what it means. I'll replace it with "Older name", "The older form" and "Older names". Those say what the reader needs to know: these are legacy entry points that are kept for compatibility.

This is a comment-only change, so behaviour, signatures and the @deprecated tags stay as they are. Other files probably use the same label, so I still need to search the project for "Part 002" and make the wording consistent. No test is needed beyond making sure the Javadoc still builds and its links resolve.